Moving between the login screens (sign-in to sign-up or to forgot-password, and from the sign-in-or-register chooser to sign-in or sign-up) should fade between fragments, but the screens swap instantly. The intended fade transition should actually play on these navigations.

Each navigation helper builds a transaction on the activity's fragmentManager. It calls replace on activity_login_fragment_container with the fragment from LoginActivity, then setCustomAnimations with fade_in and fade_out, then addToBackStack(null). As I understand FragmentTransaction, custom animations attach only to operations added after the setCustomAnimations call. Here the replace is queued first, so it probably never gets the fades, and the swap happens with no animation. The fix is to call setCustomAnimations before replace. The cast to LoginActivity and the back-stack entry stay as they are.

The same wrong order appears in both helpers here, for sign-up and for forgot-password, and in SignInOrRegisterFragment's two helpers, so I reorder all four together. A shared helper could prevent this from happening again, but a simple reorder keeps the change small. The two-argument overload sets no pop animations, so reordering does not change what happens on Back. To check the fix, I'd navigate on a device and confirm the fade plays. An automated test would need to confirm that the replace operation carries the fade enter and exit animators, which is probably awkward to assert directly.